The generated form, page and group classes name the integer section-ID parameter of their constructors inconsistently: sectionID, myNo, aSid, voter0, xsid and so on. It should be called sid everywhere, so the constructors read alike and are easier to compare and maintain.

In Group__B1109__sid3__Group8, both constructors take the section ID as sectionID. The single-name constructor forwards it through this(...) with a null name array and then wraps the name. The array constructor passes it to super(...) and then fills the four subNode slots. Sibling classes use other names for the same argument, among them myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3 and xsid in Page__BFASTEIENDOMSOMUTLE__sid2. That spread has no meaning and makes these near-identical constructors harder to scan.

I am renaming the parameter only, to sid, which already matches the "sid" in the class names. This is a pure rename of a local parameter, so behaviour stays the same. The delegation order, the null name passed before the wrap, and the subNode length of 4 all remain as they are. Callers pass the argument by position, so no call site changes. The risk is a missed use in a constructor body, and the compiler would catch that. Every other generated class with such a constructor gets the same rename. No new test is needed beyond the project still compiling and the forms building their section trees as before.